On ARM hosts the update flow cannot get its updater package. The remote folder it asks the server for does not match where the package is published. The later step that chooses the updater file also reads the operating system differently from the rest of the updater. ARM users need updates to work.

Today the download step looks up the updater entry in the server JSON with `Utility.getOsName()`. It then builds `sRemoteUpdaterFile` from `Utility.getUpdaterUrlServer()` plus that same name. I infer that `getOsName` returns an ARM-suffixed key such as one ending in "_ARM" on ARM machines. The JSON probably has a separate entry per architecture, so that lookup is right. The server, though, probably keeps the ARM zip in the plain OS folder. So I keep the full name for `getUpdaterInfo`, which still yields the ARM zip name, and strip "_ARM" only when building the remote folder path. Giving ARM its own server folder would also work, but it needs changes on the server side.

Further down, `sOsName` comes from `SystemUtils.OS_NAME`, which is the raw JVM string. That does not match the naming used in the download step. I switch it to `Utility.getOsName()` so both steps agree. I still need to check how the code that follows compares `sOsName`, because its string tests may expect the raw form. `macArch` still comes from `Utility.getMacArch()`. A test should pin down three things. On an ARM name, the URL has no "_ARM" while the Zip lookup still uses the suffixed key. Non-ARM URLs stay the same. The updater file-name selection still resolves on each OS.